When a refresh brings in the transaction list while a local send is still pending, the wallet should find the confirmed row that the send turned into. That row is the one on the same chain with the same hash. Until it is found, the pending send and its confirmed row cannot be tied together reliably.

WalletRefreshTask, in the pending branch, calls a B(pending, list) on F1_2. I want that matching logic to sit in M1_2, next to the other TxRow helpers. I (find a row by id) already lives there, and so does M (compare two amounts). Matching by id does not work here, because a local pending send probably has no server id yet. The stable key is the transaction hash, and the same hash could appear on more than one chain, so I match on both chain and hash.

If pending.hash is null, the result must be null and not whatever row happens to also have a null hash. That is why I check the hash before looking. The refresh task then needs to call M1_2.B. Whether F1_2.B is still needed anywhere else needs a look. A test should check three cases: a null hash gives null, a same hash on a different chain is skipped, and the first row on the same chain with the same hash is returned.